The line screen can crash or misbehave while loading train times. If a train's destination code resolves to a position outside the Chinese or English destination-name tables, the lookup throws instead of showing a name. The app should fall back to the raw destination from the feed whenever no translated name exists. Separately, the station list and the live-position list sometimes receive new rows before the adapter is told about them. Each list should be filled and refreshed in one consistent step, so the screen never sees half-updated data.

In both loading callbacks in `Line`, one `runOnUiThread` block adds rows (to `contacts`, and to the list behind `ldapter`). A second, separately posted block then calls `notifyDataSetChanged` and starts the follow-up fetches (`runAsynTask(i)` for each of `btotal`, or the per-position schedule fetches). Because the two are separate messages on the main looper, other work can probably run between them. A RecyclerView layout pass is one example, and it would see a list that has grown without being notified. That is a known way to get inconsistency crashes. I'm moving the notify and the fetch loop into the same block that fills the data, so the fill, the notify and the fetch start happen in one step. I'll keep the comment about why this has to run on the UI thread. A separate `postDelayed` or a lock would be heavier and would not add anything.

For destinations, the up and down branches only guard `index == -1` before indexing `dest_tc` or `dest_en` directly. Any other out-of-range index still throws, for example if the tables differ in length from the code list. Using `getOrElse(index)` with `up[i].dest` or `down[i].dest` as the fallback covers -1 and any index past the end in both locales. This replaces the separate -1 branch. The zh-versus-other locale choice stays as it is.

A test should check three things. An unknown destination code shows the raw dest text in both locales. A valid index still shows the translated name. After a load, the adapter item count matches the data with no inconsistency. `MTRChangeBus` and `Route` use the same split-block pattern and should get the same merge.